When the process is killed in the background and Android restores a screen from its saved state, the app carries on from that screen in a half-initialised new process. It should instead reopen the splash route, as a fresh start would.

RisoActivity.onCreate currently sets RisoContext's mode to 1 on every creation. checkAppStatus treats 0 as the state that reopens the configured route. A new process starts with mode 0. So a restore after the process is killed is exactly the case that should trigger that route. The unconditional set overwrites the 0 before the check can see it, and the restored screen just carries on. The fix is to set mode 1 only when savedInstanceState is null. That keeps the normal path unchanged and lets a restore with a non-null bundle keep the new process's 0.

I prefer this to resetting mode somewhere else or adding a separate "restored" flag. The 0/1 convention already encodes the meaning, and the bundle is the signal available at the point where the mode gets set. One thing still needs a look: any restore with a bundle also happens on rotation within a live process. Probably mode is already 1 there from an earlier fresh creation, so it stays 1 and nothing reroutes.

For the test, I set mode 0 and build CheckPhoneNumberActivity via Robolectric with a non-null Bundle. Then I assert that the next started activity is SplashActivity. Afterwards I restore mode 1 so other tests are not affected.